Two notification behaviours are pinned at the wrong level today: creating, listing and deleting notification channels, and what the game hears back when it registers or unregisters for pushes without Firebase. Their checks sit on the internal notification service and inspect its raw plugin events and JSON. What matters to us is what AS3 calls on the mobile context and what the game gets back, which is where a new test suite is being written. The service-level checks for these two behaviours should go, so the suite stops duplicating coverage and stops depending on internal event shapes.

The service test builds an IPluginContext whose event callback appends each PluginEvent to an events list. Only the push-registration test reads that list. It calls registerForRemoteNotifications, expects a PERMISSION_REQ_FINALIZED event with data {"value":2}, and expects a null registration token before and after unregistering. The channel test creates a channel from a NotificationChannelContainer, compares the listed channel's toJson output against one exact string, then deletes the channel and expects the list to be empty. Both tests reach into internals, the exact event name and payload in one and the exact JSON string in the other, and those are fragile things to assert. What the game cares about is the flash-call traffic that leaves the mobile context. The new suite drives that traffic through a host helper, so I would rather pin these behaviours there than keep a second copy at the service level.

I am deleting the two tests rather than rewriting them against the service. With the push test gone, nothing reads events, so I drop the field and make the plugin's event callback an empty body. The callback still has to exist to satisfy the interface. The other service tests stay as they are, including the refusal of a notification on a missing channel, the one that checks what is handed to the game, and the badge count ones. They still build their own service and do not use the event list. One loose end: assertNull may now be unused in this file, so the imports still need a look.

The gap this leaves has to be closed on the AS3 side. The new suite should check that a created channel appears in what the game is told and disappears after deletion. It should also check that registering for remote notifications without Firebase reports the permission state to the game and that no token is handed back. It should assert on what AS3 receives, not on internal JSON formatting.